Several screens cannot be wired up yet because the shared UI pieces they need are missing. The navigation screens' top bars (cases 1, 2 and 4 to 8) need a back-arrow navigation button. A video's sheet needs an icon for its hide action. The Listen Together form needs its two tab labels ("create room" and "join room"), a username field with a label, a placeholder and a person icon, and its two action button labels. Its introduction also needs a way to show each step as a title above a description. Please add these so those screens can render.

The helper class already holds shared composable contents, each built as a z1.c_2 with a fixed key. The names are unclear, but the pattern is plain. backIcon comes from the private icon factory using the arrow_back drawable and the back string, and historyPlaceholder is a hand-written two-argument lambda. A thin wrapper forwards to QueueScreens.TabItem. Nothing exists yet for NavScreenLambda's top bars, the video sheet's hide action or the Listen Together form. Those callers probably refer to named fields on this class, so the fields have to exist under the names they expect.

NavScreenLambda's top bars in cases 1, 2 and 4 to 8 all show the same back arrow. I could build seven separate icons with seven new keys, but I'll make each field an alias of backIcon. That gives one lambda, one group key and no duplicated drawing code. The hide icon is a new icon, so it goes through the existing icon factory with the expand_more drawable, the hide string and its own key. The username field's leading icon works the same way with the person drawable, and it reuses the username string as its content description.

The Listen Together text pieces need more thought. The tab labels, the field label and the placeholder are invoked with (composer, changed). Button content is invoked with a scope in front, as (scope, composer, changed). I don't want two parallel factories that each draw text. Instead I'll add a private text(key, resId) factory backed by a small class that implements both ej.p_2 and ej.q_2. The three-argument invoke ignores the scope and delegates to the two-argument one, which resolves the string through qc.b_2.i0 and draws it with e1.xe_2.b using the same style arguments the surrounding code uses. The existing label factory probably serves a different shape, and I'd rather not change it under its current callers. Every new text and icon field gets its own distinct key, because reusing a key across different content could confuse the runtime's grouping. The create-room and join-room labels appear both as tabs and as buttons, but they stay separate fields with separate keys.

For the introduction, stepItem takes an already resolved title and description and draws them one after the other with the same text call. It returns nothing, which matches how the TabItem wrapper is used. Laying them out in a column, if needed, is probably left to the caller, and I still need to check that.

Elsewhere, I need to confirm that the strings listen_together_create_room, listen_together_join_room, listen_together_username, listen_together_username_hint and hide exist, along with the person and expand_more drawables. No other code file changes with this. A test should pin down that every top-bar field is the same instance as backIcon. It should check that a text content renders its string identically whether called with two or three arguments. It should confirm that the hide and leading icons show the right drawable and description, and that all the new keys are distinct.